Several screens hard-code magic values: the Android registration source "2" in social login, article IDs for the user agreement and invite rules pages, and a page size of 10 in home feeds. These should come from one shared place so they stay consistent and are easy to change.

In LoginActivity's social login, the request map gets registerSource set to the literal "2", and LoginDialogActivity builds the same map with the same literal. Nothing in the code says that "2" means Android. If the backend value changes, or one copy is edited and the other is not, the two login paths could report different sources. The same pattern shows up elsewhere: RegisterActivity and InviteCommissionActivity pass raw article IDs to H5DataActivity.open, and RecommendFragment and MilkFragment pass 10 as the page size.

I'll move these values into AppConst in com.obvira.constant and import it where needed. I'm choosing that over per-class constants because the same value is used from more than one screen. The values themselves stay the same, so request payloads don't change. A test should confirm that the social login params still carry registerSource "2" from both login screens.